The detail screen can crash with a NullPointerException when it looks up the current article's id or service id. This happens when no detail model exists for the current pager position. The screen should handle a missing model gracefully, falling back the way it already does when the id is empty.

In DetailActivity, getArticleUuid and getServiceUuid both fetch the model with getDetailModel(viewPager.getCurrentItem()) and immediately call a getter on it inside TextUtils.isEmpty. If getDetailModel returns null for the current item, that getter call throws. getDetailModel probably returns null when the position has no model yet, perhaps before the adapter is populated or after the data changes. Both methods already have fallbacks. getArticleUuid falls through to the native article fragment's id when isNativeArticle() holds. getServiceUuid returns an empty string.

I could make getDetailModel never return null, but that changes its contract for every other caller. The lighter fix is to add a null check in front of the isEmpty test in both methods, so a missing model takes the same path as an empty id. A test should pin down that a null model gives the fragment's article id, or an empty service id, instead of a crash.